The activities screen can lose its connection to the run sync service. Binding state is assumed to be "bound" from the moment the fragment is created, even before any bind request has been made. If the fragment pauses before then, the unbind attempt fails, and later resumes never bind again, so sync updates stop reaching the screen. The recorded state should match real bind requests.

The fragment tracks the connection with syncServiceUnbound, a field whose Java default is false. That default reads as "currently bound", but the only bind at creation happens at the end of the init path, which never touches the flag. If onPause runs before that bind, it sees !syncServiceUnbound and calls activity.unbindService on a connection that was never bound. That call probably throws, and the catch block only logs it. Because the exception fires before syncServiceUnbound = true, the flag stays false. From then on, onResume's check never passes, and the fragment never binds again.

I will invert the flag to syncServiceBound, so its false default honestly means "not bound". I will set it to true right before each bind call in init and onResume, and clear it only after a successful unbind in onPause. Simply starting the old flag at true and clearing it in init would also work, but the negative name is what made the wrong default look correct. The positive name keeps the three call sites readable.

One edge case still needs a look: onResume can run before init. In that order, init binds a second time without checking the flag. Tests should pin down three things. A pause before any bind makes no unbindService call. A pause followed by a resume binds exactly once more. Repeated pause and resume cycles leave the flag matching the real binding.